Several two-argument callbacks, including HomeChildrenBinder for the add-to-list dialog's adapter, implement a project-local BinaryFunction interface with an invoke2 method. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should be usable as standard Kotlin two-argument functions.

HomeChildrenBinder extends LambdaBase and implements app.util.function.BinaryFunction, overriding invoke2(Object, Object). It casts the first argument to BaseAdapter, registers the row layout for HomeData.Children and wires clicks back to SongMenuDialogFragment. The adapter setup that consumes it probably expects kotlin.jvm.functions.Function2. That would explain the wider shape: some sibling classes, such as ListAdapterSetup and ListItemClickHandler, already override invoke yet still declare BinaryFunction. Implementing Function2<Object, Object, Object> and renaming invoke2 to invoke removes the mismatch. Wrapping each instance in an adapter at every call site would leave the mismatch in place.

The method body stays the same. Only the signature and interface change, and @Override will catch a misspelt name. The same switch is needed across many callbacks: IntConstantFunction, RatingErrorCallback, ValueFunction, ConstantValueFunction and others, including the javadoc example that names invoke2. Any remaining callers of invoke2, and BinaryFunction itself, still need a look. A test should pass a BaseAdapter through the Function2 reference and check that the Children layout gets registered.